The TV example walks through audio, country, factory, hotel mode, player and network features, but it never shows channel handling. Add a short demo there that selects a program, steps up one channel and prints the channel number. Integrators need a working reference for channel control.

Right now the sample goes from the player section, which sets the CC mode, opens teletext and prints both states, straight into setting up the Ethernet device info. Channel control is the one common task it never touches. The sample already gets other managers through their getInstance singletons. So I'll import CtvChannelManager, take its instance the same way and place a small block right after the player output. That fits the sample's pattern of doing a step, then printing the result with System.out.println.

I'll keep the block to three calls: selectProgram(5, 1), then programUp, then a print of getCurrentChannelNumber. That shows a direct select, a relative step, and reading back the resulting state. I'm not adding error handling or scan calls, because this is a demo and not a full walkthrough. The behaviour itself gets pinned down by the new CtvChannelManagerTest, which resets the Device before each test. It should check that programUp moves off the selected program and that getCurrentChannelNumber reports the new channel. I still need to check that selectProgram's second argument means what I intend it to.